The handlers for network requests in WPArticleSearchDetailActivity and similar screens check raw message codes 0, 1, 2 and 3. Only the inline comments explain what each number means. A change to the codes in the connection class would break these handlers without any warning. They should refer to the connection's named outcomes, with no change in behaviour.

Right now the Handler in WPArticleSearchDetailActivity switches on msg.what using bare integers. 0 shows the loading view. 2 reads the response String from msg.obj and logs it. 1 logs DID_ERROR, and 3 logs NO_NETWORK_CONNECTIVITY. The debug strings for 1 and 3 already use the HttpConnection names, so the values the handler depends on are really HttpConnection's constants, copied here as literals. If HttpConnection ever renumbers them, the compiler won't notice, and the handler will quietly send messages down the wrong branch. I'll switch each case label to HttpConnection.DID_START, DID_ERROR, DID_SUCCEED or NO_NETWORK_CONNECTIVITY. Case labels need compile-time constants, so I should probably check that these are static final ints and that none of them collide.

The branch bodies stay exactly as they are. The same replacement goes into the other handlers that use these codes, such as AlbumsActivity, RSSFragment, ImageGalleryFragment and PasscodeActivity. Any file that doesn't import HttpConnection yet will need the import. A test should confirm that each constant still resolves to the value the old literal had, so that dispatch behaves the same.